The call-permission callback in the kid setup screen still uses the old permission-listener method names, and those no longer line up with the shared permission callback interface it implements. Bring the callback's names in line with that interface so the project builds again. Keep today's behaviour the same: call directly when permission is granted, open the dialer on refusal, do nothing when the request is dismissed.

SetupKidActivity$6$1$1 is the anonymous permission listener used when the kid setup screen wants to call a phone number. Right now it overrides onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. The granted path builds an android.intent.action.CALL intent with a tel: URI. The denied path hands the number to CommonUtils.dialNumber so the dialer opens instead. The denied-forever path is empty. The interface it implements is probably being renamed to onGranted, onRejected and onCancelled in another file. If so, these @Override methods stop matching and the class fails to compile.

I'll rename the three methods and leave their bodies alone. The mapping needs care: the dialer fallback goes with onRejected, and the empty body goes with onCancelled. I still need to check that "cancelled" in the new interface really means the case the old empty method handled. Any other implementers of the interface, and the code that calls these callbacks, have to be renamed too. A test should check three things: granted fires the CALL intent, rejected opens the dialer with the same number, and cancelled does nothing.